WmBaseActivity has become generic over a view model and a data-binding type, so the dialog's parseState extension no longer compiles: it casts the context to the raw WmBaseActivity. The dialog loading/success/error handling has to build again against the new activity base, with the same behaviour as before.

parseState on BaseDialog looks at a ResultState. On Loading it casts the context to WmBaseActivity and calls showLoading with the loading message. On Success it calls dismissLoading and then onSuccess with the data. On Error it calls dismissLoading and, if onError is not null, passes it the error. The base class is now WmBaseActivity<VM : WmBaseViewModel, DB : ViewDataBinding>. Kotlin does not allow a raw generic type in a cast, so every `context as WmBaseActivity` here fails to compile.

The function never uses the activity's view model or binding. It only needs showLoading and dismissLoading, so star projections are the right fix. I keep the existing comment's behaviour: any context that is not a WmBaseActivity still throws ClassCastException, and a null onError still drops errors silently. Other raw uses of WmBaseActivity in the project probably need the same change and are worth a search. A test should check that each state drives showLoading and dismissLoading on a concrete subclass.